The mall recommendation card is broken in two ways. With four or more blocks, the third image slot (iv3) stays invisible, so block 2 never appears. The class row and exposure callback also point at a layout id and package that no longer match the rest of the module. The card should show its blocks correctly again, without a gap where iv3 belongs.

In MallRecomInfo, the branch for four or more blocks says in its comment that iv3 gets block 2 and iv4 gets block 3. Yet it calls iv3.setVisibility(View.INVISIBLE) before the loop that binds the blocks. The image is loaded but never seen, and the slot keeps its space as a blank area. The fix is to set it VISIBLE, which matches the comment. Blocks past index 3 are still left undisplayed, as the comment says.

The binding for classLly uses R.id.class_lly, and ExposureCallback is imported from app.module.common.listener. Both are probably being moved as part of the wider rework, so I point them at R.id.class_parent and app.mall.core.view.ExposureCallback. I still need to check that the layout XML declares class_parent and that ExposureLayout takes the callback from the new package. A test should feed four blocks and assert that iv3 and iv4 are both VISIBLE and bound to blocks 2 and 3.